Search-term highlighting sometimes lands on the wrong characters, or fails, when the text contains characters whose lowercase form has a different length, or when the device locale is Turkish. The highlight should always cover exactly the matched text, case-insensitively, whatever the locale.

Right now `highlight` lowercases the whole source with the default locale and searches that copy for the lowercased term. It then uses the index it finds as a span position on the original `SpannableString`. Lowercasing does not always keep the length. For example, "İ" becomes two chars outside Turkish locales, so every index after such a character is shifted. The span then covers the wrong range and could probably run past the end of the text. Under a Turkish default locale, "I" and "i" also do not fold to each other, so obvious matches are missed.

I want to drop the lowercased copy and call `indexOf(term, ignoreCase = true)` on the source string itself. That compares char by char in the original coordinates. The returned start is then a real offset, and `start + term.length` is the true end, because the match has the same length as the term. This also removes the `Locale` import. A test should place "İ" before a match and check the span bounds, and it should run a search for "I" against "i" under a Turkish default locale.